Several fields and tables in the combat and rendering code have names that say the wrong thing. The table of starting health per type is named as if it held hitbox sizes. A local in the map-marker drawing loop is named after dragons, but it tracks a label shared by several markers. These names mislead anyone reading the refill key, spawning, or HUD code. They should be renamed to match their actual meaning, with behaviour unchanged.

In the marker loop, markers 0, 2 and 5 share one label. The local `dragonMarkerDrawn` makes sure that label is drawn only once, so I'm calling it `sharedLabelDrawn`. The key 9 handler spends a stored refill and sets the player's health to `Combatant.hitboxSizes[0]`. The comment in Combatant already describes that array as "starting health per type". The constructor also seeds `health` from it. So `hitboxSizes` is just a misnomer, and renaming it to `startHealth` makes the refill line read as what it does: restore health to type 0's starting health.

I'm fixing the other misleading names in Combatant in the same pass. `stunTimer`/`stunDurations` becomes `attackTimer`/`attackDurations`. `invulnTimer` becomes `attackDelay`. `spawnsEffect` becomes `firesProjectile` and `mirrorsFrame` becomes `showsNextFrame`, matching their comments. The local `hitRange`/`hitStrength` pair becomes `marginY`/`marginX`. In GameObject, `spriteWidth`, which actually holds the absolute x velocity, becomes `speed`. I'm renaming rather than adding aliases so there's one clear name per thing. Every reference to `hitboxSizes` and the other old names across the project still needs a check, because a missed one simply won't compile. No values or conditions change, so a test only needs to confirm the build succeeds and that pressing 9 with `healthLevel > 0` restores the player to 20 and decrements `healthLevel`.